In the schedule sheet, the default content branch does not line up with the surrounding screen code. The notes scope is declared and cast as a type that is probably not the one the embedded composable needs. The button content is also built with a lambda class that probably does not handle case 20 as intended. The sheet should build, and it should render with the conversation scope and button content the rest of the screen expects, without failing at runtime.

Today `ScheduleSheetContent` takes `notes` as `app.account.sync.G_2`, and the default branch casts `this.notes` back to that type before passing it on as `scope`. Next to it, the button content is created with `g0.g_2.b(-541678182, new AgendaButtonLambda(onButtonClick, 20), composer)`. The composable this branch feeds is probably written against the conversation view model, so the `G_2` typing is the wrong contract. The `AgendaButtonLambda` with discriminator 20 probably either does not exist in that form or dispatches to the wrong body. A neighbouring class is being retyped to the same `Y.W_2` and `X7.a_2` forms this constructor already uses, so this file should follow that naming as well.

I am changing the declared type of `notes` and the cast in the default branch to `app.account.sync.ConversationViewModel`. I am also building the button content with `ScreenContentLambda(onButtonClick, 20)`. I could keep `G_2` in the signature and cast to the view model only at the use site, but a wrong cast there would throw a ClassCastException while composing, not fail at compile time. The argument list to the called composable keeps its length and order, so the trailing bitmask integers, which the comment says must change with the argument list, can stay as they are.

Every call site that builds this constructor now has to pass a `ConversationViewModel`. I still need to check that those callers, and whatever later branch reads `notes`, agree. A test should compose the default branch with a real view model and check three things: it renders, the button content appears, and clicking it invokes the `slot` callback.